The nearby-shops list has three problems. When a new location fix comes in, the coordinates update but the list still shows shops for the old position. When a request fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load skips a page. Tapping a header or footer row can crash. The list should reload when the position actually moves, recover cleanly from failures, and ignore taps outside the shop rows.

Right now the location handler in NearShopListFragment copies the new lon and lat into mLon, mLat and mLonLat and caches the address, but it never asks for data again. The list keeps results for wherever we first were. Before overwriting anything, I compare the incoming values, in the same string form, against the stored mLon and mLat. Only if they differ do I reset mPage to 1 and call getData(). That way repeated identical fixes don't start a stream of requests.

In didFail we only dismiss the dialog. Load-more probably bumps mPage before the request goes out, so I roll it back when it is above 1. I also call stopRefresh and stopLoadMore on mAbPullListView, with a null check and wrapped in a try because the view may be half set up.

The item click maps arg2 - 2 into mShopList, which assumes two header rows. A tap on a header, on the footer, or after the list shrinks indexes out of range. I return early when the index is negative or not less than mShopList.size().

Tests should check four things:
- An identical fix triggers no reload, and a moved fix reloads from page 1.
- A failure on page 3 leaves mPage at 2.
- Both indicators stop after a failure.
- Header and footer taps do nothing.